Some local names in the OSS upload task read poorly. The extension lookup uses a bare `i`, and the post-execute path names its string `aVoid` and `str`, which suggests no value is passed. Clearer names are wanted so the code is easier to follow. Behaviour must not change.

This is a naming pass only. In the key-building code, the index returned by `filename.lastIndexOf(".")` is held in `i`. That index decides whether the extension substring is taken, from the last dot onward, or left as "". Calling it `dotIndex` says what it is. The bounds check `>= 0 && < filename.length()` and the `substring` call stay exactly as they are, so "a/b.jpg" still gives ".jpg" and a path with no dot still gives "".

`finish(String aVoid)` is misleading. The name looks left over from a Void-typed task, but the task's result type is String and this value really is the result. `onPostExecute(String str)` hands that same value on. I'm naming both `result` so the flow from `onPostExecute` to `finish` to `super.onPostExecute` reads as one value. These are parameter and local names, so no callers or subclasses are affected and nothing else needs editing. Existing tests should pass unchanged. If there is a test for key generation, it should still check the extension cases.